The cached queue runner's test for a full queue builds a queue file of about ten thousand short heartbeat lines, which makes it heavy to run. We want it to check the same behaviour with far fewer, larger lines. When one more line would push the queue to the size limit, only a heartbeat should be dropped. The first event and the new event must stay.

The test fills the queue with one leading event line and 9,999 heartbeat lines of 100 bytes each (26 characters of prefix, 73 digits, a newline). It then sends one more 100-byte event offline and checks that exactly one heartbeat was dropped. Ten thousand lines is probably costly for the runner's per-line work and for the assertions that read the file back. What matters is the byte total sitting just under the limit, not the line count. So I keep the sizes and scale each line up a hundredfold: 99 heartbeats padded to 9,973 digits, which makes 10,000 bytes each with the newline, plus a new event padded to 9,974 digits, also 10,000 bytes.

The arithmetic has to come out the same as before. With the 31-byte first line, the file holds 990,031 bytes. Adding the new line reaches 1,000,031, one line over, and removing one 10,000-byte heartbeat brings it back under. The test should still pin down that the file stays below 1,000,000 bytes, that the first event keeps index 0, that the new event is last, and that 98 heartbeats remain. I'll add a comment stating the sizes so the numbers can be checked at a glance.